When community tags are fetched, the serialized tag list never ends up in the preference store. The write is prepared but never actually happens, so the cached tags are never saved. The tags should be persisted every time this step runs.

In CommunityViewModelFetchCommunityTagsClosure2, the code serializes bean.results to JSON as a list of CommunityTagBean.Result. It then passes the result to a flow built from PrefStoreManagerPutDataClosure2 with prefStore.dataStore, key and value. A Kotlin flow is cold, so building it runs nothing. Because nobody collects the flow, the put block never executes and the DataStore is never written. The call quietly does nothing.

The smallest fix is to call collect() on that flow right where it is built, inside the suspending block that is already running. That runs the write and waits for it before the block returns. Launching a separate coroutine would lose that ordering. This needs the kotlinx.coroutines.flow.collect import. It is probably worth checking for other places that build a put-flow and never collect it. A test should fetch tags and then assert that the JSON under that key is in the DataStore.